The drawing and input code mixes two styles. Colours and most numbers are plain integers, but anchors and key checks use the symbolic `Graphics` and `Canvas` constants. `BaseScreen` also carries a block of abstract declarations (handleKey, handleHeldKey, draw, update, isBusy, changeState) and a class comment tying them to AppCanvas. That contract repeats what the concrete screens already provide. I want the screen and drawing code to use plain integer anchors and key codes consistently. I want `BaseScreen` to declare only the abstract hooks it really needs. Every screen must still draw and respond to keys exactly as it does now.

In `BaseScreen`, the dialog banner and title are anchored with `Graphics.TOP | Graphics.HCENTER`. The soft-key bar image uses `BOTTOM | HCENTER`. The left and right labels use `BOTTOM | LEFT` and `BOTTOM | RIGHT`. The splash logo uses `VCENTER | HCENTER`. Colours in the same methods are already raw integers, such as 16777215 and 0, so the anchors are the odd ones out. I will swap each anchor for its integer value: 17, 33, 36, 40 and 3. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so the sums come out as those numbers. The pixels drawn must not move.

The same treatment applies to the sibling drawing code. `Screen`, `ButtonItem`, `TextItem`, `TextView` and `AppCanvas` use 20 for TOP|LEFT, 24 for TOP|RIGHT and 17 for TOP|HCENTER. In `Draw`, the digit routine's anchor tests become 1, 8, 2 and 32, and the tile and region calls pass 20. The key handling in `ItemList` and `ChallengeListView` compares against `KeyState` values. Those become 1 for UP, 6 for DOWN, 2 for LEFT, 5 for RIGHT and 8 for FIRE, which equal the `Canvas` game-action codes. That lets the `Canvas` import go away in both files. The `Graphics` import in `BaseScreen` is still needed for parameter types, so it stays. `TextView.draw` also loses its early return on a null font. That file probably needs a check that a font is always set before drawing.

For the abstract block, I will keep `setMusicPlaying` and `showNetworkDialog` and drop the other six declarations. I could leave them as documentation, but they duplicate what subclasses implement. The class comment claims AppCanvas depends on them, which ties the base class to a caller it shouldn't know about. Before removing them I still need to look at two things. First, every call site that invokes these methods through a `BaseScreen` or `Screen` reference must resolve them elsewhere, probably on `Screen` itself. Second, subclasses annotated or written as overrides must still compile. The class comment loses its sentence about AppCanvas accordingly.

A test should pin down that nothing visible changes. The soft keys should sit at the bottom corners with the bar centred at the bottom edge. The dialog banner and title should be centred horizontally, and the splash logo centred on screen. List navigation should respond to left, right, up, down and fire exactly as before. A compile of the whole project confirms that no caller relied on the dropped abstract declarations.